The account consumption detail screen under medical insurance has three problems. Tapping a row in the list does nothing, so the detail of a purchase cannot be opened. After choosing a period, the search misses almost all of the last month, and later pages or a refresh may drop the chosen range. The detail view shows the raw category code instead of its readable name. The list should open details on tap, cover every day of the chosen months across all pages, and show the category by name.

The screen builds an onclicklist handler that reads the tapped row from loadedData and fills a Bundle for the detail view, but resultList never gets it as its item click listener, so taps go nowhere. I attach it right after the footer view is added. I keep the existing pos-based lookup into loadedData as it is. In that handler, "类别" is filled with entity.getBkc042() as it stands. I decode it through CodeList.getValue with the "BKC042" code table, as other fields of this kind are probably decoded elsewhere.

In onActivityResult the picker returns yyyyMM months. Today startDate and endDate are stored bare, and only the request built there gets "01" appended to both. The end bound is therefore the first day of the end month, which drops everything after that day. Other requests on this screen probably build their dates from the stored fields, so they would send a different form. I still need to check the load-more and refresh paths. I store the full yyyyMMdd values, day 01 for the start and day 31 for the end, and send those same fields. Then every request uses one form and the range survives paging. Using "31" for short months avoids calendar arithmetic. No real date in that month sorts after it. I should still confirm the backend takes such a bound as a plain compare and does not reject an invalid date. A cancelled picker (null data) stays ignored.

A test should tap a row and check that the detail opens with the decoded category. It should also pick a period and check that records late in the end month appear. Finally, it should press load more and check that the range is kept.